The ruby pickaxe element, like the other tool elements, keeps its registered item in a static holder called `block`, though it holds an `Item`. The misleading name confuses readers. It should carry a name that says what it holds, consistently across all the tool elements.

Right now `MCreatorRubyPickaxe` has a `@GameRegistry.ObjectHolder("blazecraft:rubypickaxe")` field of type `Item`, but it is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` at metadata 0 with the inventory model location. Nothing is wrong at runtime. The name is simply wrong for an item and suggests a block where there isn't one. The same pattern appears in the ruby shovel, blaze pickaxe and shovel, and sapphire pickaxe and shovel elements, so I'm renaming the field to `item` in all of them together to keep them uniform.

The ObjectHolder annotation keys injection on the registry name string, not the field name, so the rename shouldn't change which object gets injected. What I still need to check is every outside reference to `MCreatorRubyPickaxe.block`, such as recipes, creative tabs, procedures or achievements. Each must switch to `.item` or compilation fails. A build plus a check that the pickaxe still renders its inventory model is enough verification.